PlaceSectionItem refers to its adapter through an unclear type, b_2 from q8, even though it is a FlexibleAdapter list item built on AbstractFlexibleItem. Its view-holder methods should take the library's FlexibleAdapter type, so the overrides match what the item base class expects and readers can tell what is passed in. Other list items in the app need the same clean-up.

Right now the class imports q8.b_2 and uses it in three places: as the adapter parameter of createViewHolder (typed with IFlexible), in bindViewHolder (raw), and in the inner ViewHolder constructor, which passes it to super. The class extends AbstractFlexibleItem, so these overrides must probably match the adapter type the library's base item and view holder declare, which is eu.davidea.flexibleadapter.FlexibleAdapter. The unclear name hides that and may not line up with the library signatures at all. I will swap the import for FlexibleAdapter rather than writing the fully qualified name at each use, as TextUrlFeedSectionItem does, because this file already keeps a clean import block. I will keep the generics exactly as they are now: IFlexible in createViewHolder, and the raw type in bindViewHolder and the constructor.

Nothing else in the class should change. The inflation against the passed view and the label rule stay the same: city and state both non-empty give "Dayton, OH", otherwise textString is used. I still need to check that no other b_2 reference is left in the file. ClientProfileHeaderSection, MatchAndRecommendedPropHorizontalList and TextUrlFeedSectionItem get the same treatment. A test should build the holder with a real FlexibleAdapter, bind it, and pin down both label outcomes.